When printing or saving an invoice fails, for example because the output property is missing or the target folder is gone, nothing happens and the user gets no sign of it. Failures should reach the caller so the user is told the document was not produced.

Right now GenericInvoice.generate(PrinterSpex) wraps the filename formatting and InvoicePrinter.print in a catch of Exception that does nothing. The output property has no default, so a missing property makes MessageFormat throw and the invoice silently never appears. An I/O failure in InvoicePrinter.print is swallowed the same way. I want to rethrow instead, wrapped in javax.print.PrintException, and declare it on both generate overloads. Logging inside the method would not be enough, because the user at the UI would still not know. PrintException fits because it is a checked exception, so each caller has to decide what to do with it.

This only compiles if the Report interface and the other implementations declare the same exception. DayReport, DayDeliveries, ItemChecklist and ShippingLabel also eat exceptions, so they change in the same way. ReportGenerator then has to catch PrintException and show an error dialog. Other direct callers of generate probably need a look too. A test should check that generating to a removed directory throws PrintException.